The inventory popup's interface holds only ids and frame constants, so game code that uses the inventory has to depend on the concrete class. The inventory should be reachable through the interface for setup before decoding, rendering with a SpriteBatch, and handling touch and scroll input, matching the other popups.

Right now IInventory declares only static ids such as FILL_SLOTS_BUTTON, FRAME_ITEM_BG and FRAME_BG. It has no behaviour. Any caller that wants to draw the inventory or route touches to it must hold the concrete type. I'm giving the other popup interfaces (IGameAlert, ILevelUp, ISnapShot, IGameQuest, IMyQuest, IGameTutorial) their lifecycle methods in the same pass. The inventory should follow the same shape: initializeBeforeDecode, render(SpriteBatch), updateInput(GameTouchEvent) and updateScroll taking the present and previous events. This mirrors ISnapShot plus scrolling, and it needs imports for SpriteBatch and GameTouchEvent.

Adding abstract methods forces every implementor to provide them. The inventory class probably already has methods with these exact names and signatures, but I still need to check that, including whether the boolean return types match. Callers should then be switched to the interface type where that makes sense. A compile pass is the real test here. A small check could also confirm that updateInput and updateScroll report whether the event was consumed.